The contact section expansion callbacks decide what happened by comparing the expandable layout's state to bare numbers. It is unclear whether these numbers match the layout's actual expanding and collapsing states. onExpand and onCollapse should fire exactly when a section starts to expand or collapse, and be ignored once it settles. The check should stay correct if the layout's state values ever change.

In setContactInfo, each section's expandableView gets an expansion update listener. It calls expansionListener.onExpand(model) when state equals 2 and onCollapse(model) when state equals 1, and it ignores every other state. The comment claims 2 means expanded and 1 means collapsed. That ties this view to the numeric layout of the widget's state values and says nothing about whether the callback should fire at the start of the motion or at its end. I need to check the values in ExpandableLayout. If 2 and 1 turn out not to be the transitional states, then the callbacks currently fire at the wrong moment or not at all.

I would rather compare against ExpandableLayout's own EXPANDING and COLLAPSING constants than rename the literals locally. That keeps a single source of truth, so a reordering inside the widget cannot silently break this class. It needs an import of se.ixtalin.capp.widget.expand.ExpandableLayout, and the comments should be updated to say the callbacks fire when a transition begins and that the settled states are ignored. The listener is still read when the event fires, so setting it after setContactInfo keeps working. A test should drive a section through a full expand and collapse and check that onExpand and onCollapse each fire once, at the start, with the right model.